When someone taps locate-me, is sent to the system location settings, turns location on and comes back, the map does nothing. They have to tap locate-me a second time. Coming back with location enabled should carry on the locate-me flow, so the map centres on them without another tap.

Right now MapFragment keeps its locationManager, the locationPermissionRequest launcher and onLocateMeTapped private. Whatever handles the return from the location settings screen therefore cannot renew the permission request or run locate-me again. LanveNoMapFragment gets the same treatment: its monitor and locationCallback become public and it gains onLocateMeClicked. So I expect one shared piece of code to handle the settings result for both map screens, though that caller still needs a look. I will open up this fragment rather than register another result launcher inside it. The launchers have to be registered before the fragment is created, and the other fragment is already going the exposure route. I make locationManager and onLocateMeTapped public and add a read-only locationSession that returns locationPermissionRequest, so the launcher itself can be reached through it.

There is an edge case in onLocateMeTapped: when mainViewModel.locationStatus is null, or any status other than the ones it handles, it only logs the analytics event. If the status has not refreshed by the time the settings screen returns, running it again may do nothing. A test should check that a RESULT_OK return calls locate-me once, that a cancelled return does not, and that an Available status centres the map through mapLocationManager.